The static fields in IMLineStationActivity that carry the selected bus line to other screens have misleading names. The line's name goes into lineNameFilter, its operating time into lastQuery, its id into pendingQuery, and so on. Anyone reading or changing this code is misled about what each field holds. The fields should be renamed to say what they carry, with no change in behaviour.

When a history item is tapped, StationItemClickListener copies seven values from dataSource into statics on IMLineStationActivity. The field names do not match what goes into them. getName goes to lineNameFilter, getAddress to stationNameFilter, getDetail to cityCode, and getTitle to lastQuery. IMLineStationInformation then shows lastQuery after "运营时间", so lastQuery is really the operating time. The point type index goes to pageSize, getPriority to selectedIndex, and getExtra to pendingQuery. These names look like paging or search state, which makes it easy to think the fields are something they are not.

I am renaming each field after what it holds: lineName, lineShortName, lineDetail, operatingTime, pointType, linePriority and lineId. This is a pure rename, so every value goes to the same slot as before and the MainConsole.isAlgorithmSelf branch is left alone. The readers and writers in IMLineStationInformation and BusLineStationClickListener change at the same time. Because the fields are public statics, I still need to search the project for any other users. A check should confirm the project compiles and that the information screen still shows the tapped line's short name and operating time.